When a flower order is created through the V2 create-order path with cash on delivery chosen, the app still sends the user into online payment right after the order is created. That is wrong for COD orders. They should skip payment and be treated as completed, with orders, cart and listeners refreshed, while non-COD orders keep going to payment as they do now.

In createOrderV2, the success callback passes the data back, broadcasts ORDER_CREATE_ACTION, and then always calls executePayJustCreated with the order SNs from createOrderEntity.list. The method takes an isCod flag, but nothing after a successful create uses it. The comment even says payment always starts no matter what isCod is. So a cash-on-delivery order is pushed into the payment flow it does not need. I'll guard the executePayJustCreated call with !isCod and fix the comment to match.

For COD I can't simply return after the create. Whatever a finished payment would normally trigger still has to happen. So in the COD branch I call requestOrders(context), call CartSupport.onPaySuccess(context) and broadcast ORDER_PAY_DONE_ACTION, so the order list, the cart and any listeners update as if the order were settled. I still need to check that those receivers handle a pay-done broadcast with no actual payment behind it.

A test should pin down two things. With isCod true, payment is never started, and the refresh and ORDER_PAY_DONE_ACTION broadcast happen after ORDER_CREATE_ACTION. With isCod false, executePayJustCreated still runs with "1" and the order SNs.